The career courses sort sheet no longer matches the shared action list component, which now uses onActionClick for its click callback and label for a button's text. Picking a sort should still close the sheet and then pass the chosen sort to the screen so the list reloads in that order.

Right now the sheet content hands AlrorixActionList a remembered lambda under onItemClick. That lambda launches in the scope, awaits hide(), and then calls onSortSelected with action.title. The shared action list has probably renamed both names, so the callback becomes onActionClick and the button spec's text becomes label. I am only following that rename here. Adding a compatibility overload under the old names would keep two spellings of the same API alive for no gain. The hide-then-report order and the launch in scope stay as they are.

The sort is reported as a TextRes, not as the enum, and the receiver maps it back. So I need to confirm that label has the same TextRes type title had, and that each sort's toTextRes result is still distinct. Other callers of AlrorixActionList and ActionListButtonSpec probably need the same rename, which still needs a look. A test should tap a sort item and check two things: the sheet hides before onSortSelected fires, and the label passed in maps back, through the screen's toCareerCourseSort, to the intended CareerCourseSort.